When a print image load fails in RegistrationMark, the rip state stays stuck in RIPPING while queued print-prepare responses are still answered as if printing were ready. Later prepare requests only queue up. A failed load should instead allow a retry, and callers should be told only after the rip succeeds.

At present, a JAISourceImageException is caught and ignored. Then every entry in printPrepareResponses gets respond() and the list is cleared, whatever happened. If a print load fails, printRipState stays RIPPING. The existing comment says further prepareToPrint calls then only queue up, so the mark can never rip for print again, and the waiters have been told it is ready when it is not.

In the catch, I'll reset printRipState to UNPREPARED, but only for non-preview requests, so the next prepareToPrint starts a fresh rip. Responses should fire and the list should clear only when the request is not a preview and the state is COMPLETE. After a failure they stay queued and get answered by a later successful rip. proxyManager.updateProxies() still runs every time. A test should make the first print load throw and check that no response fires, then make a second prepareToPrint succeed and check that all queued responses fire exactly once.